The library's songs page has nothing to show. Its view model holds only the context and the database, so the page cannot list any songs. It should list the stored songs under the user's chosen filter, sort type and sort direction. Those choices persist across launches, and the list should update on its own whenever a choice or the songs themselves change. Without this, the songs tab of the library stays empty.

OfflineCache today is a bare view model that keeps a Context and the ActionQueue database and exposes nothing. The new library screens read their view models' flows, and the filter, sort and direction are kept in the preference store through LibraryPreferences. This view model therefore needs to expose a songs flow, allSongs, that follows those stored values. It could instead take the choices as constructor arguments or mutable state, but LibraryScreens writes every choice to the store and expects it to come back through a flow. The preferences flow is therefore the single source.

I'll take LibraryPreferences.data(context) and use transformLatest. Each time the preferences emit, I read songFilter (default FilterTab.LIBRARY), songSortType (default SortMode.CREATE_DATE) and songSortDescending (default true). Then I emitAll from database.songs. Because it is transformLatest, a changed preference cancels the previous query's collection, so stale results from an old sort never leak through. Songs changing in the database come through the inner flow. The filter is passed by ordinal. The sort goes through a small table that maps each SortMode ordinal to a DatabaseDao sort constant, and it must stay in the same order as the enum. A missing key or an unknown stored name falls back to the default, which read handles.

The class should also implement SelectionOptions, which probably needs a look to confirm it asks for nothing extra. Tests should pin down three things. Defaults apply when the store is empty. Changing the sort type or the direction in the store re-queries with the matching DatabaseDao constant. Each SortMode maps to the right sort.